The widget provider code is harder to read than it should be. In the click-handling path the incoming URI is pulled from the intent a second time, even though it is already in hand. In the widget update code, the pending intent that resets a counter is called `onViewIntent`, and the decrement one carries a typo, `decrementaIntent`. Someone wiring the buttons could easily attach the wrong action. I'd like this tidied so the names match what each tap does, with no change to how the widget behaves: same buttons, same actions, same URIs.

When a widget click comes in, the handler loads the stored counters from the Flutter prefs with Gson. It then reads `intent.data` again, returning if it is null, and takes the `id` query parameter from it. A `receivedUri` is probably already in scope from earlier in the receive path, and the host check that picks the operation probably relies on it. I still need to confirm that it holds the same value as `intent.data` and is already non-null by that point. If it is, the second lookup and its separate early return add nothing, so I read `id` straight from `receivedUri` and keep the `?: return` for a missing id.

The bigger readability problem is in the widget update. Three click intents are built from `counterWidgetProvider://` URIs. The one for `reset_counter` is called `onViewIntent`, which suggests opening something, but it is attached to `R.id.bt_refresh`, and the comment above that call says the button resets. The decrement one is `decrementaIntent`. I rename them to `resetIntent` and `decrementIntent` and update every use. That covers `bt_refresh`, and both arms of the `isCountdown` branch, where `tv_counter` and `bt_second` swap between increment and decrement. I am only renaming, not restructuring. The URIs, request codes, `openAppIntent`, the `widget_root` binding, and the rule that size handling runs after the visibility calls all stay as they are.

Nothing outside these two spots should need to change, since these are local vals. A test should check three things. A reset tap still sends `reset_counter` with the right `id` and `widgetId`. A countdown counter still decrements on `tv_counter` and increments on `bt_second`, and a normal counter does the reverse. A click URI without an `id` still returns before any history or counters are written.